Several call sites put the image loader receiver in redundant parentheses, as in `(imageLoader).enqueue(...)`. The form looks like leftover casting and hurts readability. These calls should read as plain method calls, with no change in behavior.

In JointTripInfoActivity, the avatar branch builds a request with cache keys and an ImageTarget, then calls `(imageLoader).enqueue(request.build())`. The photo path does the same with `(photoLoader).enqueue(photoRequest.build())`. TripsFragment has the same shape. The parentheses do nothing, since the receiver is already a plain reference. Why they were written that way is unclear. They make a reader stop and look for a cast or a precedence issue that isn't there.

I'm dropping the parentheses at each call site and leaving everything else alone: the request building, targets, listeners, and the else branch that calls loadAndDisplayAvatar. There is no edge case, because the expression is the same and so is the compiled result. I'll also search the project for other instances of the pattern so the cleanup is consistent. No new test is needed. Existing image-loading behavior should simply stay unchanged.